On the catalog page, the content flow, the refresh action and the sticky ad for the same catalog url each end up with their own repository, so they do not share a cache. A refresh, for example, may not reach what the page shows. All three should work from one repository per url. The catalog fragment test should reliably check each row's own item list.

Today every resolution of CatalogRepository builds a fresh DefaultCatalogRepository through the named RepositoryFactory. CatalogFlow, RefreshCatalogUseCase and CatalogStickyAdFlow therefore each hold a separate instance for the same url. I want the factory to keep one repository per url and hand it back on later lookups. The factory is a single, so that map lives as long as the module. Since resolutions may come from different threads, I'll use a concurrent map with getOrPut. The comments that describe "a new repository per resolution" then become wrong and need rewriting. Whether anything relies on getting a fresh repository, such as tests that expect a clean state, still needs a look.

In CatalogFragmentTest, the items helper walks the row and every descendant, starting with the row view itself, and calls DataBindingUtil.getBinding<ItemSectionBinding> on each. That type argument only drives an unchecked cast. The row's own binding is an ItemUniversalSection…Binding, and it is the first non-null result, so the helper can fail with a cast error instead of reaching the included item_section. I'll fetch every binding as a plain ViewDataBinding and keep only the ItemSectionBinding ones with filterIsInstance. I'll also import ViewDataBinding so the row-type check stops spelling out the full name. The test should still pin down the row order and the per-row item counts of 3, 4, 3, 3 and 1.